In the MicroFM action listener, cancelling the open-file dialog still marks the current project as modified. Loading a file never releases the file it reads. Exporting the overview text opens a writer that is never closed, so the exported file can come out empty or incomplete and stay locked. The project should be flagged modified only when a file is actually chosen, and file handles should always be released.

In the open branch, `MicroFMModul.project.dirty = true` runs before `showOpenDialog`. That means simply cancelling the chooser flags the project as changed, and the user probably gets a spurious unsaved-changes state. I move the assignment inside the `APPROVE_OPTION` block. The `BufferedReader` that reads the chosen file is never closed, on success or on failure. I add a `finally` that closes it inside its own try/catch and ignores errors. The existing catch around the read already swallows exceptions silently, so a failed close adds nothing worth reporting. I still need to check that `reader` is definitely assigned on every path before that `finally`, or the compiler will reject it.

In export, `textarea.write(new FileWriter(...))` hands off an anonymous writer that is never flushed or closed. Buffered output can therefore be lost. I keep the writer in a local and wrap the write in try/finally so `close()` always runs. A failure in write or close still reaches the outer catch, which shows the "Could not export file" alert. A check should confirm that cancelling open leaves `dirty` false, and that an exported file holds the full textarea contents.